The start-to-screens Robolectric test covers only the path from home through channels, the reservation list and table, and settings. Several user journeys reachable from app start still have no coverage. These are the settings' profile row, information row and logout; the channels' speed dial, which opens a new reservation and the room-join guide followed by the access-code popup; and the intro's terms dialog and permission request, followed by the login screen's settings, e-mail login and password-reset screens. They should be exercised end to end against the stub server so that regressions in navigation are caught. The existing visibility check should also be made less brittle.

Today `ScreensFromStartTest` has one path. It launches via `AppStart`, reaches the home fragment, and walks child pages through `shown(parent, tag)`. That helper waits for a fragment that `isResumed && isVisible`. After switching to the reservation list, the test asserts `!channels.isVisible` to show the channels page went away. `isVisible` also depends on the view being attached and shown in the window. That is probably why it is the wrong signal for whether a fragment page is the current one. What I actually mean is that the page is resumed, has a view, and is not hidden by the fragment transaction. So I'll define "shown" as `isResumed && view != null && !isHidden`, and the channels check becomes `channels.isHidden`.

The new journeys reach places that `shown(parent, tag)` cannot. The login sub-screens (`LoginMainFragment`, `LoginEmailFragment`, `FindPasswordFragment`) are nested somewhere in the activity, and I don't want to hard-code their tags or parents. I'll add a recursive walk over `supportFragmentManager` and every `childFragmentManager`. A reified `shown<T>(activity)` then waits for a resumed fragment of that type with a view. Those fragments expose their widgets through data binding, and their binding root may be a child of the fragment's own frame rather than `requireView()` itself. So `bindingOf` does a breadth-first search of the view tree and takes the first view that `DataBindingUtil.getBinding` returns a binding for.

Several taps start activities: profile, information, and settings from the login screen. Robolectric only records the intent and does not launch anything. I'll add `started(from)`. It takes `nextStartedActivity` from the shadow, resolves the component class, and builds it with `Robolectric.buildActivity(type, intent).setup()`. The result runs as the system would run it, with the same extras. Building it by hand is the alternative, but that would duplicate the intent contents and miss bugs in them.

For the settings test, the profile activity should load the nickname "Host" from the stub server. The information activity's version text should start with "Ver ". Logout sends the device's Android ID, which Robolectric leaves unset. I'll put a fixed value into `Settings.Secure` first, then wait for the login screen and assert that the home fragment is gone.

For the speed dial, a tap has to open the main FAB and idle the looper so the action items get inflated. Then I pick the `FabWithLabelView` whose action item id matches and click its inner fab. The new-reservation editor should show an empty title and a start date beginning with today in `yyyy.MM.dd` form, which I'll build with `Calendar` and `String.format`. The access-code action first shows `LiveMeetingGuideDialogFragment`. Closing it should show `AccessCodeDialogFragment` with its input visible.

The intro test launches fresh and checks four things. The terms dialog's description must equal the Html-rendered `private_security_agree_message_target33` string. After the login screen appears, the last permission request must include CAMERA and RECORD_AUDIO. Then the test opens the login's settings activity. Nobody is signed in there, so `SettingFragment` should hide the profile row but still show the network toggle. I wait for that, because the row may hide asynchronously. Finally the test goes into e-mail login and taps its subtitle to reach `FindPasswordFragment`. The binding class for the login main screen is unclear to me, and `FragmentBindingBase` is the type I'll use for it. I need to confirm that the generated names match the layouts before relying on them.